Toast checks in the tests are split in two. LoginActivityTest has its own helpers, which read ToastUtil's custom view, and RegisterActivityTest and ForgetPwdActivityTest borrow them from it. The shared waitForToast in XyTestCase only reads the plain toast text, so it misses toasts shown through ToastUtil's own view. I want one toast helper that every activity test can use, and that sees both kinds of toast.

Right now XyTestCase.waitForToast compares against ShadowToast.getTextOfLatestToast(). That only works for a plain toast. When ToastUtil sets its own view, the text is in the R.id.toast_name TextView inside that view, so waitForToast can miss it. LoginActivityTest works around this with a static toast() and waitForAnyToast(), and the other test classes import those. So one test class serves as a utility holder for the others, and there are two waiting helpers that look alike but behave differently. I'll move the lookup into XyTestCase as a public static latestToast() and have waitForToast use it. Then I can delete toast() and waitForAnyToast from LoginActivityTest along with their now-unused imports.

The callers change with it. RegisterActivityTest and LoginActivityTest switch from waitForAnyToast to the inherited waitForToast, and they use latestToast() where they used toast(). ForgetPwdActivityTest makes the same switch and drops its static import of toast. The type import from LoginActivityTest stays.

On the edge cases: if there is no latest toast, latestToast falls back to getTextOfLatestToast, which is probably null, so an equals check in waitForToast just keeps polling. The old helper also null-checked the custom TextView. The new one assumes any toast with a view contains R.id.toast_name. That holds as long as ToastUtil is the only source of custom views, so it's worth checking that no code shows a different custom toast.

The existing tests should pin this down: the per-field messages in the form checks, and the server error toasts in login and register.